The list of rule names inside `object Update` includes "insert lemma". That name no longer matches the rule the prover exposes for using a lemma, which is "apply lemma". Saved proofs and rule lookups that depend on this list will not find the lemma rule until the list uses the current name.

In `object Update` there is a hard-coded list of rule names: "axiom", the left/right propositional rules, the "apply ..." rules, the "insert ..." rules, quantifier rules and so on. One entry is "insert lemma", sitting between "apply ilv rg lemma" and "insert spec-lemma". The rule is probably called "apply lemma" now, which would match the naming of "apply proof lemma" and "apply elim lemma". If so, a name comparison against this list either fails to recognise the lemma rule or uses the stale name. The fix is to rename that one entry in place and keep its position, so any ordering that depends on the list stays the same.

I leave "insert spec-lemma", "insert rewrite lemma" and "insert elim lemma" alone, because nothing says those rules were renamed. I still need to check where the list is read, and whether older stored proofs that recorded "insert lemma" need a fallback mapping. A test should confirm that "apply lemma" is found in the list and that the other entries are unchanged.